The scroll-based load-more callback and the item-click listener are imported from several different packages across the activities. Each activity also overrides its own set of callback method names. The market listing screen should use the single shared listener package and its standard scroll callback set, so it compiles against the consolidated API.

MarketListingActivity currently imports CollageLoadMoreCallback and OnItemClickListener from a `recycler` package. Its anonymous scroll listener on buy_swap_sell_recycler_view overrides onLoadStart, onLoadFinished and onLoadFailed alongside onLoadMore. The other activities do the same kind of thing with different packages (`recycler`, `loadmore`, `listeners`) and different hook names (onLoadEnd, onLoadError, onRetry, onRefreshStart, and so on). The project is converging on a single `listener` package whose CollageLoadMoreCallback has onScrollStarted, onScrollStopped and onScrollEnded, plus onLoadMore. This file has to follow, or it will not compile against that class.

I am only renaming and repointing here. The three hooks are empty bodies, so mapping start to started, finished to stopped and failed to ended changes no behaviour. onLoadMore and the RefreshListener wiring stay as they are. Whether any remaining file still imports the old packages needs a look. A build that compiles all activities is the real check, plus a quick scroll test confirming onLoadMore still fires.